The global settings holder has no way to read the account's Tencent live (V-course) settings: the SDK app id, the app id, the biz id and the user signature. It also cannot say whether the home grid should show the child observation records. On top of that, it cannot remember whether the yearbook video panel has already been shown during the current run of the app. Screens that need these facts have nowhere to get them. Readers should get sensible defaults (0, empty, false) until values are stored, and the panel state should not survive a restart.

GlobalVariable is a singleton that keeps only the application context. It reads most of its values through SPUtils.get from named preference files, and getAgreement is one example that defaults to false. The Tencent live settings and the observation-record flag belong with the user's information, so I read them from the file named by R.string.key_user_info. I resolve that name through GetResourcesUtils.getResourcesString. Each value has its own literal key, and the defaults are 0 for the three ids, "" for the user sig and false for the flag. The casts to int, String and boolean only work if whatever writes these keys stores the same types. The writing side is probably in the login or user-info code, and I still need to check that the key names and types match there.

The yearbook video panel is different. It should show at most once per process, not once ever, so a preference is the wrong home for it. I keep it in a plain field on the singleton instead, since the singleton lives exactly as long as the process. I use a Boolean rather than a primitive so that null can stand for "not decided yet", which is distinct from an explicit false. Callers must handle that null.

A test should check that each getter returns its default on fresh preferences. It should also check that each getter returns the stored value once one is written under the matching key. Finally, getIsShowYbMakeVideo should start as null and return whatever setIsShowYbMakeVideo last stored.